The hospital enter binding class, and several sibling binding classes, no longer line up with the binding base classes they extend. They refer to the two buttons and the view model by names that probably no longer match the fields the base class declares, so the module likely fails to build. The bindings should again use the base class's names for the left and right buttons and the view model. Button tags, click listeners and the view-model-driven click behaviour must work exactly as before.

HospitalEnterBinding7 extends EnterButtonsBinding and touches three inherited members. In the constructor it clears the tags on firstButton and secondButton. On a full rebind (flag 0x2) it attaches the two click listeners, mboundView1 and mboundView2, to those same buttons. setViewModel stores into this.viewModel, and onViewClick reads this.viewModel when a click fires. I believe the base class now names these buttonLeft, buttonRight and mViewModel, and I still need to confirm that against EnterButtonsBinding. If so, the subclass is pointing at fields that no longer exist.

The fix is to rename the references and change nothing else. I don't want new accessors or shadow fields in the subclass. A second viewModel field in the subclass would split state: setViewModel would write one copy while the base class and other code read another. The dirty-flag handling stays as it is. setViewModel still sets 0x1, which gates no view update. Listeners are still attached only under 0x2. Case ids in onViewClick keep their mapping to the ClickBinder ids. mboundView1 goes on the left button and mboundView2 on the right, matching the old first and second order. That order has to be kept, because the nearby comment says the two buttons carry ids 2 and 1.

Sibling bindings need the same alignment with their own bases. EventListBinding moves to mViewModel, layout and listFirstLayer. EventDetailBinding4 moves to mViewModel, mEvent, subtitleText and ViewBindings2. HomeActionBindingImpl goes the other way, to listener and viewModel. A test should inflate the layout and set a view model. It should then check that clicking each button reaches the view model with the expected id, and that a null view model makes a click do nothing.